The editor screen holds on to native media resources longer than it needs to. Each time it reads a video's duration, checks whether the video has audio, or measures the video's width and height, the helper object used for that stays alive afterwards. On repeated edits this wastes memory and native handles. Those helpers should be freed as soon as the values have been read.

In EditorActivity, three places build a native-backed helper only to pull out metadata. Two create a MediaMetadataRetriever, one reading METADATA_KEY_DURATION into mDuration and one reading METADATA_KEY_HAS_AUDIO for isVideoHasAudio. The third creates myMediaPlayer just to read getVideoWidth and getVideoHeight. None of them is released, so each lingers until garbage collection and keeps its native decoder state. That is the likely reason resources pile up when the screen is opened several times.

My fix is to call release() on each object right after its last read and before the code goes on to unrelated work, such as building the GlitchGpuFilter or computing isVideoHasAudio. A try/finally would also cover the case where setDataSource or extractMetadata throws, but that would restructure blocks that already sit inside try/catch. For now I release inline and accept that a failure before the release still leaks. I still need to confirm that nothing later uses retriever or myMediaPlayer after it is released, especially myMediaPlayer, whose name suggests it might be meant for playback. A test should open the editor repeatedly and check that duration, the audio flag and the dimensions are still correct and that no use-after-release error appears.